The app requests an interstitial ad on launch before the user's consent has been gathered. On a first launch it should request no ads until consent allows it. Later launches, where consent already exists, should still preload an ad as before.

Today onCreate calls requestConsentForm, which updates consent asynchronously. It then goes straight on to SDK setup and the ad load without waiting for the result. loadAd calls InterstitialAd.load unconditionally, so on a fresh install an ad request goes out before the user has answered the consent form. The simplest fix is to make loadAd return early when consentInformation.canRequestAds() is false. Every caller then gets the guard: the launch preload and the reload after the popular-forts item is picked. I don't restructure onCreate around the consent callback. The interstitial field being null already means "no ad ready", and callers handle that, so skipping the load fits the existing contract. I also update the comments in onCreate and on loadAd.

In the tests, the @Before should reset the consent information to simulate a first launch. The launch test should then assert that interstitial is null after the first launch. A second activity built afterwards should preload an ad using the stored consent. The popular-forts test needs reordering: the first selection finds no ad, opens the list and requests one, and the second selection shows that ad and clears the slot.